When a customer has no jewellery items and the server answers before the first frame is drawn, My Jewellery still starts the pull-to-refresh spinner after layout, and it keeps spinning over the empty view. The spinner should appear only while the first fetch is still running.

In ActivityMyJewellery the setup posts a Runnable on swipeRefreshLayout that calls setRefreshing(true) unconditionally once layout runs. If the first fetch has already finished, the completion path probably hid activityIndicator and cleared refreshing before that post runs. The post then turns the spinner back on and nothing turns it off. Cancelling the post would mean keeping a handle to it across the fetch callbacks. It is simpler to make the Runnable check whether activityIndicator is still VISIBLE and call setRefreshing(true) only then, because the activity already uses that indicator to track the first load.

The existing empty-customer case in MyJewelleryJobsTest goes through start(null), which does not force the answer to arrive first. I'll build the activity with only create(), wait until mj_pb_activity is INVISIBLE, then start, resume and make it visible. After that I idle the main looper and assert that mj_srl_refresh is not refreshing. The empty view and hidden list checks stay as they are.